Tapping the camera viewfinder does nothing today. A tap should focus and meter on the spot the user touched, the same way phone cameras normally do. Tilting the phone noticeably or switching capture mode should release that spot and go back to automatic focus and metering.

Right now CameraScreen puts a Box over the whole screen. Inside it sit the PreviewSurface, then a black cover whose alpha is 1 minus coverAlpha, then the shutter flash. Nothing in that stack reads pointer input, so a touch on the preview never reaches the camera. I plan to add a transparent full-size Box with a pointerInput modifier, placed right after PreviewSurface and before the cover and flash. The gesture logic goes into a TapToFocusHandler kept in remember, so it survives recomposition. It takes callbacks, the viewModel, focusState, the collected uiState and a Navigation(0L). uiState is collected and cast to MutableState<*>. Why the handler needs that writable form is unclear to me, and it needs a look.

Putting the logic in the handler keeps CameraScreen thin. Handling taps inside the AndroidView would tie them to the preview view. I also need to check that the cover and flash layers above still let taps through, and probably that other controls still get their own taps. The test should pin down a few things. A tap at 0.5, 0.4 sets one AE region and an AF region. Because of the 90° turn, that region lands left of the sensor centre and straddles y 1536. A 5° tilt keeps the regions, but a 15° tilt clears them. Switching to VIDEO clears them too.